ListItem1Layout, the reusable settings-style row, is hard to read and use correctly. Its constructors and public methods take parameters named paramString1, paramBoolean2, paramInt and so on. A caller of setItemData has to rely on a Javadoc that maps each positional name to its meaning to know which boolean controls the divider, the editable field or the arrow. The locals inside are just i and j. I want every parameter and local to carry a descriptive name, so callers and IDE hints show what each argument means. Behaviour and public method signatures must stay exactly the same.

The class is a RelativeLayout row holding a title, a content area and an optional arrow and divider. The content area is either a read-only TextView or an EditText. setItemData chooses the active field. If the editable flag is false it points currentView at contentTextView, hides editView and shows the text view. Otherwise it does the reverse. It then sets the arrow and divider visibility with raw integers (0 visible, 4 invisible, 8 gone) and finally writes title, content and hint. Content and hint go through currentView, which is why that choice has to come first. setItem is a shortcut with no content, divider shown, not editable and arrow shown.

The problem is only naming. Every parameter is generic, and the Javadoc on setItemData exists mainly to translate paramString1 through paramBoolean3 into meanings. The same goes for the locals i and j, which hold visibility values. I plan to rename the constructor arguments to the usual Android names: context, attrs and defStyle. setItemData will take title, content, hint, showDivider, editable and showArrow, and setItem will take title and hint. setContent, setTitle, setInputType and setDriverVisible get content, title, type and visible. The visibility locals become arrowVisibility, dividerVisibility and visibility.

Parameter names are not part of a Java method's binary or source signature, so no caller needs to change. I will keep the types and order exactly as they are. The Javadoc on setItemData shrinks: the title, content and hint names now explain themselves, so the comment only needs to say what the three booleans do. I'll keep the existing comment about 0/4/8 and the one about ordering, since they still explain real, non-obvious behaviour.

I could go further. The literals could become View.VISIBLE, INVISIBLE and GONE, the localImageView/localView aliases could go, and the if/else blocks could collapse into ternaries. I'm deliberately not doing that here. Swapping literals for constants is behaviour-neutral, but it widens the edit. Keeping this change to pure renames makes it trivially reviewable as having no effect. setDriverVisible is probably a misspelling of "divider", but renaming a public method would break callers, so its name stays.

A few details need care while renaming. In setItemData the divider local is initialised to 4 before the editable branch and only overwritten when showDivider is true. The arrow local is assigned in both branches. I keep both shapes so the logic is unchanged. I also need to make sure the parameter named title in setItemData is the one passed to setTitle, not a field. The class has titleView, not a title field, so there is no shadowing. The same check applies to content versus contentTextView.

Since nothing behavioural changes, a test mainly needs to confirm equivalence. After setItemData with editable false, editView should be GONE and contentTextView VISIBLE and holding the content and hint. With editable true the EditText should receive them. The arrow and divider should be VISIBLE when their flags are set and INVISIBLE, not GONE, otherwise. setItem should produce a visible divider and arrow, empty content and the given hint. A compile of the whole project should also confirm that no caller depended on anything that moved.